The shop dialog and the code around it lean on single-letter and unclear type and accessor names. The retry data is `yd1`, read through `a()` and `b()`, and the view state is read through `c()` and `d()`. From the call sites you cannot tell that one value is the loading flag and another is the pending retry purchase with its response code and sku. The same problem shows up in the task dialog's retry data and in the shop view model. I want these types and accessors to have descriptive names, so the retry-dialog flow can be read and safely changed.

Today ShopDialog reads `state.c()` to decide whether to draw the full-screen loading overlay `be0.a`, which stops a second tap from buying twice. When `state.d()` is non-null it shows ShopRetryDialog. That dialog checks `retryData.a() == 100` to pick the "video enough" text over the generic retry text. On retry it looks up the sku in `viewModel.goods` by `retryData.b().goodsId` and falls back to `retryData.b()`. None of this behaviour is wrong. The trouble is that nothing in the names says which getter is the code, which is the sku, which is loading, and which is the purchase.

I am renaming rather than adding wrapper extension functions over the old names. Wrappers would leave two vocabularies in place, and the opaque type would still show up in signatures like ShopRetryDialog's parameter, ShopAction.ShopRetryDialogData and ShopViewModel.setPurchase. So the retry holder becomes ShopRetryData with `code()` and `shopSku()`. The view state becomes ShopViewState with `loading()` and `purchase()`, and its masked copy helper becomes `copyMasked`. The task side gets TaskRetryData with `taskItem()` and `taskType()`. The code stays nullable and the sku stays required. A null code hashes as 0, so the equality and hash semantics stay as they are.

Every importer has to move with the renames: ShopAction, TaskAction, ShopViewModel, TaskDialog and the game-guide composable that takes the game view state, plus probably other files I still need to check. A rename mistake here is a compile error rather than a silent change, so the build is the main check. A test should still pin down that a code of 100 picks the "video enough" string and that any other or null code picks the retry text. It should also check that retry uses the refreshed sku from `goods` when one matches the goodsId, and that the loading overlay appears only while loading is true.